When no positive item width has been configured, the radish wall adapter still overwrites each row's width with that value, and rows collapse or lose the width set in their layout. Rows should keep their own layout width unless a real positive width is given.

Right now, onCreateDefViewHolder in RadishWallAdapter takes the layout params of each newly created holder's itemView and unconditionally sets width to itemWidth, then reassigns the params. If itemWidth was never set, it is probably 0 (the field default), and the row ends up at zero width. A negative value would also be written straight in, and in Android layout params a negative number can read as MATCH_PARENT or WRAP_CONTENT, which is not what the field's comment promises. The intent is only to force a width the caller has actually chosen.

So I guard the assignment with itemWidth > 0 and leave the params alone otherwise, keeping whatever the row's layout asked for. I skip setLayoutParams as well, since there is nothing to reapply. This still happens once per new holder, not on rebind. I also update the field comment to say the width is forced only when positive. A test should check that a row created with itemWidth 0 keeps its inflated width, and that a positive itemWidth is applied.